The XML read loops in the generated data-type classes and in GxObjectCollection compare oReader.getNodeType() against the bare literal 1 to mean "start element". Readers must otherwise know or look up that mapping. Loop behaviour must stay exactly the same.

Each readxml loop keeps reading until the reader sits on a closing tag named like sTagName. A same-named start element keeps the loop going, detected with getNodeType() == 1. The comment in this file even has to explain "(node type 1)". The magic number is the only problem. I'll use the StAX constant XMLStreamConstants.START_ELEMENT and import javax.xml.stream.XMLStreamConstants. The loop condition becomes self-describing, and the parenthetical in the comment can go. This holds only if the reader's node types line up with StAX, with start element equal to 1. START_ELEMENT is 1 in StAX, so the comparison is unchanged, but it is worth a quick check that getNodeType keeps that numbering.

The same idiom repeats across many Sdt classes and GxObjectCollection, so every copy changes together. Otherwise the literal and the constant would coexist. A round-trip read of nested same-named elements should parse as before.